The avatar screen's code is hard to read because of vague or wrong names. The save-result callback takes a parameter called `aBoolean`. The camera permission setup uses `rb` and `run`. The image helper is called `roadImageView`, which reads as a typo for "load", and its URI argument is `mResultUri`. Sibling profile, device and course screens have the same problem. I want these identifiers renamed to say what they hold or do, so the next person can follow the flow quickly. Behaviour must stay exactly the same.

Today the avatar fragment works. Its names are the problem. `upState(Boolean aBoolean)` shows a failure or success toast depending on the flag, but the parameter name says nothing about what the flag means. In the camera branch of the chooser dialog, a list named `rb` holds one `Runnable` named `run`. That runnable opens the camera once `PermissionUtil.checkPermission` grants access. The private helper `roadImageView(Uri mResultUri, ImageView imageView)` loads a URI into an ImageView through Glide with a circle crop, then returns a File built from the image's absolute path. "road" is almost certainly meant to be "load". The `m` prefix on a plain parameter suggests a field, which it is not.

The fix is a set of renames. The flag becomes `success`, the list becomes `runnables`, the runnable becomes `openCamera`, the helper becomes `loadImageView`, and its argument becomes `uri`. The explanatory comment in the REQUEST_CROP branch mentions the helper by name, so it has to change too, or it will point at a method that no longer exists.

I am keeping this strictly to renaming. The crop-result branch calls the helper three times on the same URI: once to show the image, once inside a log line, and once to build the upload list. Each call starts another Glide load. Merging them would change runtime behaviour, and a reviewer of a rename-only change should not have to reason about that. I will leave the structure alone and flag it as a separate cleanup. For the same reason, the permission check, the dialog cancel and the order of `RxSPTool.putContent` before the upload stay exactly as they are.

The same naming problems appear elsewhere, so I will fix them in the same pass:
- The profile editor has its own helper with the same typo; it probably needs to become `loadImageView` as well. Its `checkName` and `userState` take a bare `b`.
- Its TextWatcher overrides use `i, i1, i2`. These should become the framework's `start, count, after` and `start, before, count`, in that order per method.
- The device screen has `aBoolean` and a misleadingly named `equipmentManager` event.
- The course list has a constant `PAGE_DEFAULT_NO` that is actually a page size. Renaming it to `PAGE_SIZE` means updating every call site that passes it to `getCourse`.
- The view model's `user` LiveData and `requestpoints` map need clearer names. Any getters or observers that reference them still need a look so nothing is left behind.

Since every method touched here is private, or referenced only inside its own class, the compiler will catch a missed reference. The main check is that everything builds. I will also confirm that no string-based or reflective lookup uses the old names. If there is a test, it should check that a successful crop still uploads exactly one File derived from the cropped URI, and that the success and failure toasts still map to true and false respectively.